On the older event detail screen, tapping save-to-calendar opens a loading dialog and asks for calendar permission. If the user refuses, only a "Permission denied" toast appears and the loading dialog never closes, so the screen looks stuck. Both detail screens also always write the event into calendar id 1, which may not exist or may not accept writes on a given device. A refused permission should leave the screen usable. Events should go to a calendar that can take them, and the user should see a warning when no such calendar exists.

In the older `EventDetailActivity`, the denied branch of `onRequestPermissionsResult` only shows a "Permission denied" toast. The loading dialog that opened when save was tapped stays up. The granted path of both detail screens, this one and `DetailEventActivity`, puts the fixed value 1 into `CalendarContract.Events.CALENDAR_ID`. On a device where that calendar is missing or read-only, the insert goes nowhere useful, but the flow carries on as if it had worked.

The denial fix is small: call `LoadingHandler.DismissMainLoading()` before the toast. For the calendar id, I don't want to copy a query into both activities. I'll put one lookup for a writable calendar in the shared `EventDetailPresenter` and call it from both screens. When it finds nothing, each screen closes the loading dialog, shows the existing "Oops Something went wrong" warning snack, and returns before any insert. That way a missing calendar also never leaves the dialog hanging.

In the test, the older-screen check currently runs only after `WRITE_CALENDAR` has been granted, so the denial path can't be reached. I'll move it ahead of `grantPermissions` and launch the old screen on the same extras. The test should check that the title still shows, then click `btn_save_event` and assert that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then it feeds a denied result with request code 7 and asserts that the latest dialog is no longer showing. I still need to check that 7 matches the request code the activity uses, or that the denied branch does not depend on it. The later granted-permission assertions on the newer screen stay as they are.